In the metafile canvas base class, the helper that sets the window extent is named `drawPath`. It does no drawing. It only resizes the graphics-state bounds and refreshes the mapping matrix. Rename it so the WMF player and the metafile replayer read correctly and nobody mistakes these records for path drawing.

In `AbstractMetafileCanvas`, the protected final `drawPath(FloatSize)` calls `graphicsState.resizeBounds(sz)` and then `updateMappingMatrix()`. That is what a set-window-extent record does. The WMF player uses it for record 524, which reads a size from the reader, and for 1040, which scales the current bounds size. The replayer uses it for its cases 9 and 32 in the same way. The comments at 1040 already talk about "the window extent", so the name is simply wrong. Beside `setWindowOrigin` it is also misleading, and someone could later add real path drawing and collide with it.

I'll rename it to `setWindowExtent` and keep the body unchanged, so behaviour stays the same. Because the method is protected, its callers can be subclasses or any other class in the same package. I'm updating both the WMF player and the replayer, and I still need a project-wide search to confirm nothing else calls `drawPath`. No new test is needed, but existing playback tests for the extent records should still pass.